ContentDTO marshals its counts as XML attributes named "Imported count" and "Ignored count". Names with spaces are not legal XML names, so the output can't be parsed or read back. The counts need valid attribute names so ContentDTO survives a marshal/unmarshal round trip like the other models.

ContentDTO puts `@XmlAttribute(name = "Imported count")` on importedCount and `@XmlAttribute(name = "Ignored count")` on skippedCount. The comment above them says the names are emitted exactly as written, so the serialized XML holds attribute names with spaces, which are invalid XML. JaxbContextFactoryTest already round-trips models: it marshals with the shared context and unmarshals with a fresh one. ContentDTO is simply not in that loop, so the bad names were never caught.

I'll rename the attributes to match the Java fields, importedCount and skippedCount, and drop the now-wrong comment. Keeping "Ignored" as a prettier label would still need a legal name and would drift from the field. Any external consumer reading the old names probably needs a look. In the test I'll add `new ContentDTO("alerts", 2, 1)` to the round-trip array, assuming that constructor exists. Because the two counts differ, a swapped mapping would show up, not just a parse failure.